When a boss using the smart melee goal is told to hold a far range while it is already chasing a target, it keeps following its old chase path toward the target instead of backing off. The far-spacing retreat only takes effect once that path runs out. The boss should start backing away at once when far spacing begins, so that the range it holds actually opens up.

In the tick method, the FAR spacing branch only picks a retreat position when the navigation reports it is done, through `m_21573_().m_26571_()`. A boss that is mid-chase, with the path set up by the parent MeleeAttackGoal tick, still has an active path toward the target. That check fails, so it keeps walking in until the chase path finishes. I could force a new retreat path on every tick, but that would throw away each retreat path it has just chosen. What I want is to stop the navigation once, on the first tick of a retreat. I plan to track a `retreating` flag. It resets to false before `super.m_8037_()`, and when the FAR branch sees it is false it calls `m_26573_()`, which stops the old path, then sets it to true. The CLOSE branch clears the flag too.

I still need to check whether the parent tick issues a new path on every tick. Whether or not it does, that reset means the stop runs each tick, and a retreat path could be dropped again before it settles. The test should set up a boss chasing a far-off player, switch it to FAR spacing, and check that the distance grows within a few ticks.